The app leaves media-store cursors open after it queries for videos and folders, for example when the folder list refreshes or the sort order changes. The tests cannot catch this, because the fake media provider they run against does not record the cursors it hands out. Tests need a way to assert that every cursor a query produced has been closed, so that a leak makes a test fail before it reaches users as warnings or exhausted resources.

Today FakeMediaStore's query passes straight through to db.query on an in-memory SQLite table and returns the cursor without keeping it. That leaves no test hook for checking whether the app's code closed what it opened. I'm going to keep every cursor query returns in a static list, and add allClosed(), which reports false if any recorded cursor is still open. I'll clear the list in onCreate alongside creating the fresh database, so cursors from an earlier test don't leak into the next one. Robolectric probably creates the provider anew for each test, and that is the reset point I'm counting on.

I considered wrapping the cursor in a CursorWrapper that counts close calls. Recording the real cursor and asking isClosed is simpler and fits the static-db style this class already uses. It also works whatever wrapping the ContentResolver adds, as long as the close reaches the underlying cursor. That still needs a look. The static list isn't synchronized, which is probably fine because queries in these tests run on the main looper, though a background loader might not. The tests to add call assertTrue(FakeMediaStore.allClosed()) after the sort-order loop in VideoListTest and after the swipe refresh in COC_MainActivityTest. Those pin down that the app's query paths close their cursors, and any app-side close fixes have to land with the assertions.